When a video recording cannot actually begin because the encoder or the output file fails to open at the first frame, the screen still acts as if it is recording. The flag stays set, the elapsed-time counter keeps running, the controls stay locked, and the user gets no message. A failed start should end cleanly. The controls should come back, "Recording cannot start." should be shown, and no file should be added to the recent media.

Right now the scheduled start in ZoomActivity wraps its work in a catch that clears `recording`, calls `videoRecorder.stop()` and shows the toast. That only covers exceptions thrown right there. The encoder and muxer are opened later, by `RecordStartTask` on the GL thread at the next frame. When that fails, it logs, releases the recorder and returns, and the activity is never told. So `recordTimerTask` keeps ticking, `creationThumb` and `switchCameraButton` stay disabled, and a later stop probably tries to list a file that was never written. I'll give `VideoRecorder` a `startFailed` Runnable that the start task runs after releasing. The activity sets it to post onto the UI thread, because the callback fires on the GL thread. A callback fits better than having the activity poll recorder state on each tick.

I'll move the reset into one `recordingFailed()` method and use it from the existing catch as well, so both paths behave the same. That method clears the flag, stops the recorder, cancels and nulls the timer task, re-enables both buttons and shows the toast. Whether `stop()` is harmless after the task has already released the recorder still needs a look. The test should click record, turn `videoFile` into a directory so the open fails, run `startTask` by hand and then idle. It should then check that `recording` is false, the thumb is enabled, the toast appeared, and the recent-media count has not changed.